The AI pattern panel no longer compiles against the current effect-config API: the nested builder it uses to create the eye-shadow effect config is gone. The panel needs to build its eye-shadow palette effect again so the AI consultation pattern feature keeps working.

Right now AIPatternPanel builds an effect handler for a palette. It makes one ItemSetting per palette colour, each with the pattern id, the palette id and the colour index, and then passes them to PanelDataCenter.getEffectHandler through ApplyEffectCtrl.EffectConfig.Builder(). That builder class has been renamed to EffectConfig.EffectConfigBuilder, so this call site breaks.

The sibling AIProductPanel needs the same rename, so I'm making the identical swap here and keeping the chain unchanged: setLayers, setName(paletteId), setMode(BeautyMode.EYE_SHADOW), build. The layers, name and mode stay exactly as they are, so the effect should come out the same. I'm also adding the CameraCtrl import to match AIProductPanel, though nothing in this hunk uses it yet. It still needs a check that the import doesn't trigger an unused-import lint failure.

A test should confirm that the handler built for a palette has one layer per palette colour, in index order, with the eye-shadow mode.